UploadData stores a track's per-upload values as a JSON type with an unclear name, while the upload screens and helpers work with json-simple's JSONObject. Those values should be typed consistently so callers can pass them in directly and code reading them stays clear.

Today UploadData imports l.a.a.c_2 and uses it for the public uploadValues field and for both constructors: the one taking the response text plus values, and the one taking only values. The name says nothing about what the object is, and it does not line up with the callers. My_TrailsUpload, for example, builds UploadData from the result of trackManager.readJsonColumn, and that call site is moving to org.json.simple.JSONObject. Analytics, GoogleAccountFragment and GPSiesUpload are moving to JSONObject as well. If only UploadData keeps c_2, the call sites no longer match its signatures.

I am changing the import, the field type and both constructor parameters to JSONObject. I am not adding a conversion or a wrapper, because the values are already parsed JSON maps and copying them would only add cost. The constructors still just store what they are given. Null checks remain the callers' job, as in My_TrailsUpload, which throws IllegalStateException on a missing row before this point.

Other code that reads uploadData.uploadValues and casts or calls methods on it still needs a look, and readJsonColumn's declared return type should be checked so it matches. A test should confirm that both constructors keep the same JSONObject instance and that the response text is kept.